When a sound group is switched off, a non-looping sound on a simple channel is only paused, so the channel stays active and loading waits on it. Also, a sound resumed at the very end of its sample never ends. Both should end cleanly.

Today setPaused marks any active, unpaused channel as paused, whether the game is being suspended or the sound's group is being switched off. A paused channel counts as active, and loading waits while a channel is active. A non-looping sound would be dropped by tryStartSound anyway, so there is nothing to resume. So when suspended is false and the sound does not loop, I close it and set ended, and only pause in the other cases. Looping sounds keep the pause so they can come back.

The stall check in the update path treats a player that is still at position 0 after a second as having no device. It marks silent, so every later play is silent too. A Clip resumed at the end of its sample sits at that resume point and never reports its end, so nothing catches it. I compare position against mediaTime instead. I set silent only when mediaTime is 0, so a stall at the end of a sample ends that play without muting later ones. ended still follows !looping. A test should pin down that a non-looping sound in a switched-off group ends, and that a looping one stays paused.